The cash book report DAO leaks database cursors. Each time it builds cash or bank payment or receipt details, it opens a Cursor from the report provider and never releases it. Over repeated report runs this can exhaust cursor resources or trigger leak warnings. Every cursor should be released once its rows have been read.

In CashBookReportDAO there are four branches, split by cash versus bank and by voucherTypeId 1 versus 2. Each one gets a Cursor from cashBookReportProvider, for example getCashWithdrawalReceiptDetails or getBankReceiptDetails. It walks the rows in a do/while on moveToNext, builds adjustmentVoucherDetailsBean objects, and then leaves the block without closing the cursor. Each cursor is declared locally inside its own branch, so the simplest fix is to close it right after the read loop in that same branch. I guard the close with a null check, because the existing loop is already inside a condition, probably a null or moveToFirst check, so a null cursor is plausible.

A try/finally would be sturdier if bean construction throws. Restructuring four blocks that way is more change than this fix needs, though, so I keep the close inline after each loop. An empty result must still reach the close, which it does because the close sits outside the loop's condition. A test should confirm that every branch closes its cursor, including when the result set is empty.